The system-notification message screen has two problems. The author lookup leaves its database cursor open. When a page request can't be sent because there is no network, the page counter stays advanced and the refresh/loading indicator keeps spinning, so later paging gets out of step and the UI looks stuck.

In the user-loading code, authorCursor is queried, moved to first and parsed into a UserData, but nothing ever closes it. Each visit to the screen leaks a cursor. I want to close it right after parsing, guarded by a null check. It can't go inside the moveToFirst branch, because an empty cursor also has to be closed.

In the request path, sendRequest(0, 37, url) returning false only shows a toast. The caller has probably already incremented pageNumber before loading more, so a failed send would skip a page on the next attempt. I'll decrement it, but only when it's above 1, so a failed first-page refresh never drops the counter below 1. I'll also call delayFewer(), which already exists and probably dismisses the pull-to-refresh or load-more indicator. That way the UI stops waiting for a response that will never come. A test should check that pageNumber is unchanged after a failed load-more, stays at 1 after a failed refresh, and that the indicator stops.